The generated binding classes call click, visibility, text and background adapters that are spread over several small packages with overlapping names (binding, adapter, adapters, textbinding). ItemVideoCreateNumberBindingImpl is one of them. All click handling should route through one shared application binding adapter, so the bindings stay consistent and the duplicate helpers can be retired.

Right now ItemVideoCreateNumberBindingImpl imports binding.ViewClickAdapter. It calls setOnClickListener on editText whenever bit 0xa is dirty. The comment says that covers a listener change or a full rebind, and a null listener is passed through unchanged. Other bindings do the same kind of work through CommonBindingAdapter, TextBindingAdapter and ViewBackgroundBindingAdapter, which come from different packages. The fix points click handling at app.binding.ViewBindingAdapter and routes text and background work to the stock androidx adapters, so each binding has one place to look.

In this file I only swap the import and the call. I keep the method name setOnClickListener. I still need to check that the app.binding.ViewBindingAdapter provides setOnClickListener with the same null handling, since the other bindings call setOnClick on it. The dirty-flag condition and the 0xd branch stay as they are. A test should bind a listener, then null, and check that editText's click behavior follows each time.